The shift-handover test stops short of two things a cashier would notice. The handover dialog shows several columns (sales, returns, recharges, totals) side by side, and nothing checks that their rows line up; a misaligned column makes the figures hard to read. After a handover, the shift record should count as uploaded. A supervisor who opens the upload screen should see nothing pending for shifts, and pressing the upload button should not send that shift to the back-end a second time. The test should pin down both behaviours.

The handover test opens the dialog from the settings screen and waits until the sales column shows 6.00. It then checks the row count in the sales list and the total column's money, hands over, and waits for the printed receipt to contain the shift's ti_code. The dialog has four columns: order_list, order_back_list, order_re_list and order_total_list. No check compares their vertical placement, so a column could sit lower than the others without failing the test. The test also stops at the receipt. It never confirms that the handover marks the shift as sent.

For alignment, I compare where each column's first row sits on screen instead of comparing the list views' own positions. A header or padding difference inside a column shows up only in the rows. Each column is a PullLoadMoreRecyclerView, so I reach its inner RecyclerView with getRecyclerView(), take child 0, and read getLocationOnScreen. I keep this in a small private helper. The sales column is the reference because the test has already waited for it to be filled. This assumes every column has at least one laid-out child by then. The total column does, since it is asserted right after. The return and recharge columns probably render a row even when empty, but I need to check that, because getChildAt(0) would otherwise return null. A screenshot of the dialog helps when the positions differ.

For the upload part, I log in again as SUPERVISOR, wait for the cashier screen, and tap btn_upload. That should open UploadStatusPartActivity. I wait until the shift tab label reads upload_status_tab_switch with "0", meaning no shift is pending. Then I press to_update and let two seconds of idle time pass.

The key assertion is on the back-end: the number of posted "transfers" must be exactly uploaded + 1. The handover itself sends one, and the upload button sends none more. If the shift were left unmarked, the count would reach uploaded + 2. This depends on the `uploaded` count taken earlier in the test, before the handover, which I need to confirm still holds that baseline.